When a second car-list load starts while one is still running, for example from a search result or a tap on the error view, the list can end up wrong. Cars may appear twice, or one load's result may be shown under the other load's reset. Each load should clear the list and then show exactly its own result, so that after any number of overlapping loads the list holds one copy of the latest data. The hotel, line and car-type screens load the same way and need the same guarantee.

Right now `DataThread.run` posts `DataHandler(1)` to the main-thread handler, makes the blocking `UrlAddr.getCarList` call, stores the parse in the shared field `new_carBeans`, and then posts state 3 or 5. State 5 reads `new_carBeans` only when it runs on the main thread. Two threads can therefore interleave as reset A, reset B, append A, append B. Both appends then land after both resets, so the results are duplicated. Even when the posts stay in order, A's state 5 may not run until B has already overwritten `new_carBeans`, so it appends B's data instead of A's.

Either measure alone falls short. If I only serialize the loads, the field can still change between posting state 5 and running it, because the lock is released as soon as state 5 is posted, while the runnable has not yet run. If I only capture the data, the resets and appends of two loads can still interleave. So I am doing both. I wrap the whole post-request-post sequence in `synchronized (handler)`, which keeps each load's reset and result together. I also give `DataHandler` a `result` field that is set from `new_carBeans` at construction, and case 5 appends that. Construction happens on the worker thread after the assignment, inside the lock, so state 5 holds its own load's list. For state 1 and state 3, `result` is just a leftover value that nothing reads. A second load now simply waits on its worker thread, which is acceptable. I should still check that nothing on the main thread takes the same monitor.

The same pattern goes into the hotel, line and car-type activities. A test should hold the first request on a deliberately slow link, start a second load, and then release the first. After both loads finish, the list should contain each car exactly once. A failing load should still show the error view, and an empty result should still show no-data.